The tap handler for the recommended-music list in NoteBookFragment is cluttered. It declares context and list locals and assigns the same values to them in both branches, and only the play mode actually differs. Tidy it so the mode choice is the one visible decision, and keep behaviour identical.

In the RecommendMusicAdapter branch of the item-click handler, the code declares a Context and a List<MidFileBean>. Both branches of the ivMusicListAppreciate check assign them the same things: mContext and mRecommendMusicAdapter.getData(). The only real difference between the branches is whether playMode is APPRECIATE or PRACTICE. The duplication hides that, and the locals add nothing. I'll keep the if/else for the mode and pass mContext and the adapter's data straight into PianoTrainActivity.start together with position and playMode. The android.content.Context import then goes unused, so it goes too. The List and MidFileBean imports probably have other uses in the file, but I still need to check that.

This is a pure refactor. The same list and the same position reach the trainer, so playback still starts at the tapped song. The same view id still selects APPRECIATE. The RecommendFragment MusicAdapter branch has similar context and list locals, assigned once rather than in both branches, so I'm tidying that alongside. A test should pin down that tapping the appreciate view launches APPRECIATE, that tapping anywhere else on the row launches PRACTICE, and that each launch gets the full adapter list and the tapped position.